The reader screen's two error dialogs, for a missing book entry or a book without a valid bookid, are built with single-letter builder calls whose meaning is unclear and which probably don't match the dialog library's documented API. These dialogs should reliably show the "提示" title, the explanatory message and a "确定" button that closes the reader, so users aren't left on a broken reading screen.

When `bookEntry` is null, or when the resolved `book` is null or has an empty `getBookid()`, the reader builds a `MaterialDialog` with `Theme.LIGHT` and an `onPositive` callback that calls `finish()`. The title, message, button label and final display step all go through methods named `a`, `b` and `c`. Their meaning is unclear, and `c` is used both to set the button text with a string and, with no arguments, to show the dialog. These probably don't correspond to the library's public builder methods, so the screen's only way out of a bad book state is fragile. I'll switch to `title`, `content`, `positiveText` and `show()`, which say exactly what each step does. The theme and the `finish()` callback stay as they are.

The other dialogs built the same way need the same treatment. That covers the size and spacing limit and chapter boundary prompts in `EReaderActivity`, the help dialog in `ActivityUserCenter`, the cache prompt in `SettingActivity` and both dialogs in `AppUpdater`. Where colours appear, they map to `titleColorRes`, `contentColorRes`, `positiveColorRes` and `negativeColorRes`. The remaining files still need a look for leftover calls. A test should start the reader with no book entry, and with a book whose bookid is empty, and check that the dialog shows the expected title, message and "确定" button. It should also check that tapping the button finishes the activity, and that the activity stays open until the tap.